The navigation events that the Spaces screens post to the shared view model's uiEvents go through a type called ContentSourceState. The name implies content-loading state, not screen navigation. That misleads anyone reading fragments such as the flagged messages screen. The type should get a name that says what it carries, with no change in behaviour.

At present the flagged messages fragment's toolbar back button posts ContentSourceState.JoinedState(false) to spacesSharedVM.uiEvents. Other fragments in the feature post the same kind of value for their own navigation: the tags screen, participants, space details, pinned topics, the filter menu listeners and the focused mode adapter provider. The variants are JoinedState, VisibleState, QueuedState, PendingState, FailedState, StoppedState, SpaceSelected and LoadingState. Each is a boolean toggle for a screen or a selection, so "ContentSourceState" says nothing useful. The problem is only the name. The values and where they are posted do not need to change.

I rename the type to SpacesScreenEvent and keep every variant and argument the same. That lets each call site change only its import and qualifier, which keeps the rename mechanical and low-risk. In this file that means the import and the single postValue call in the navigation listener. Every other user of the type has to change at the same time. That includes the declaration, the observer that probably switches over the variants, and files in the same package that use it without an import, such as DetailsMenuItemListener. A compile is the main check.